The push switch code still calls the old router and the old logging helpers (plain `log`, `logWithTag`). The rest of the push module is moving to DRouter and to the `report*` methods on `PushEventLogger`, so this file no longer matches. Bring it in line so that service lookup goes through the same router and init/config events are reported the same way as elsewhere.

Right now `PushSwitchManager` gets its `UriHandler` through `Router2.service(...).get()`. It also logs through `PushEventLogger.log` in init and `logWithTag` in `onConfigChanged`. The neighbouring push classes (`AccsInitManager`, `CampusAgooService`, `NotificationDispatchActivity`) are moving to report through `reportInit`, `reportMessage`, `reportClick` and `reportError`, so this file would be out of step with the logger's API. I'm moving the lookup to `DRouter.build(UriHandler::class.java).getService()` and swapping the import. I'm keeping the existing cast to `UriHandler` instead of changing how a missing service is handled, since that is outside this change.

Both log sites are about switch state (init and config), so `reportInit` fits better than a message or click report. The config path passes two strings, "PushManager" and the message, which matches the two-argument `reportInit` calls in `AccsInitManager`. The init path passes one string, as the single-argument calls there do. The toggle logic itself doesn't change: the strict parse falls back to true, the value is persisted to MmkvStore, and the listener is registered the same way. A test should check that `openUri` still resolves a handler through DRouter and passes the uri on. It should also check that a config value like "yes" still turns push on and is saved.